Every screen in the merchant app hardcodes its own API host when it builds a Retrofit client, including the three calls in DaganganEdit. Because of this the app cannot be pointed at a different backend, such as a staging or local server, without editing many classes. Requests should be able to go to a configurable host, and the current hosts should remain the default.

At present DaganganEdit creates a new Retrofit.Builder in three places, and each one passes the literal merchant API base URL. Two of them use GsonConverterFactory. The spinner load uses ScalarsConverterFactory, and spinJSON parses that raw string by hand. Other activities and fragments repeat this pattern, each with its own literal host, so a host swap touches many files. I want one host-resolution point that every call site goes through. I am not centralising the Retrofit instance itself. Converters differ between call sites, and several screens deliberately rebuild their client on each load, so a single shared Retrofit would change that behaviour.

Because of that, I keep each builder as it is and only wrap the existing literal in HostSetting.url(...). Each call site still records which default it expects, and the converter factories stay untouched. The resolver must return a URL that ends in "/", because Retrofit rejects a base URL without it. It must also keep the existing path whenever it substitutes a host. A test should check that, with no override set, the URL comes back unchanged. It should also check that, with an override set, the host changes while the path and the trailing slash are kept.